Several things go wrong on the question and result pages. A click just above the first question row, or on the result list's header, still selects the first entry instead of nothing. Scrolling a result page moves its text and picture the wrong way. Explanation texts as people actually type them break the page: two spaces after a full stop, or a word longer than a line, such as a pasted link. The explanation file is also left open after reading. Clicks should hit only real rows, scrolling should match the rest of the board, and any explanation text should display.

The question and result pages turn a click into a row index by subtracting the 186-pixel header offset and scrollCounter from clickY, then dividing by the row height: 100 for questions, 200 for the sorted result list. Java's integer division truncates toward zero. So any offset from -99 to -1 gives row 0, not -1. A click in the strip just above the first question, or on the result list's header (clickY 100 with no scroll gives -86 / 200 = 0), lands on the first entry. The try/catch around these lookups already treats an out-of-range index as "nothing here", so it only needs a negative index to arrive there.

Math.floorDiv gives exactly that. It rounds down, so those offsets become -1, the array access throws, and the existing handler catches it. I prefer it to a separate check for negative offsets, because the code already relies on the exception and a second guard would add a path to maintain. It affects the hover lookup for the question text, the three accesses that cycle userInputAns, and the sortedList lookup. In the sortedList case the throw happens before pageCount++ and the scrollCounter reset, so a header click leaves the page unchanged. The comments should say that indexes round down and that a click above the first row is ignored.

On the single-result page, the paragraph is drawn at 186+60-scrollCounter and the picture at 186-scrollCounter. Everywhere else, rows are hit-tested with clickY - scrollCounter, which means content sits at its base position plus scrollCounter. The result page therefore moves opposite to the wheel. Switching both to +scrollCounter makes it agree with the rest of the board.

writeParagraph has two faults that come from real text. Splitting on a single space turns a double space after a full stop into an empty word, and the newline check then calls charAt(length - 1) on it, which throws StringIndexOutOfBoundsException. endsWith("\n") gives the same answer for real words and simply returns false for an empty one. The second fault: a word longer than length characters never passes the fit test, so the inner loop adds nothing and wordCounter never advances. The outer loop has no way past that word, so the page probably hangs. Always letting the first word onto an empty line fixes this: an overlong word stands alone on its own line and then the line breaks. That is the usual greedy-wrap behaviour and is better than chopping a URL in the middle. The comment above the method should describe it.

The FileInputStream that reads the explanation text is never closed. I'll close it after the read loop. A try-with-resources would be tidier, but a plain close keeps the edit small. On an IOException partway through, the stream still leaks, so this is only a partial improvement.

For tests, the explanation fixture should use texts as people type them: "Look at the chest. Is it red?" with two spaces, and a Forked_tail explanation that is a link longer than 30 characters. Clicking the Forked_tail row at y 330 must then ink the explanation area instead of hanging or throwing, next to the existing Red_chest and picture checks. The header and scroll-direction fixes still need tests of their own: a click on the results header should open nothing, a click just above the first question should select nothing, and the result page's text should follow the wheel. Disposing the frame on the Swing thread in teardown also keeps the tests tidy.